The settings screen builds its list of row titles through a helper from the project's own collections utilities. Across the app, other screens now use the standard Kotlin collection functions for the same job. The settings screen should do the same, so it no longer depends on that helper. The eight rows must still appear in the same order with the same titles and the same click behaviour.

Right now SettingsAct builds titleList with CollectionUtils.asList over eight string resources, in a fixed order: change password through logout. It hands that list to a BindingListAdapter using R.layout.row_settings and a SettingsItemClickHandler that gets only this activity. The login code is moving from CollectionUtils to kotlin.collections.CollectionsKt.listOf, and LoginAct drops it for a plain listOf. So this file is probably one of the last users of the helper, and moving it off lets the helper go.

The swap is CollectionsKt.listOf with a varargs call, which Java reaches through the Kotlin facade class. It keeps the order. It also gives a read-only List, which suits a list that nothing changes later. The comment says the RecyclerViewUtil is not stored, so nothing refreshes the list. I only change the import and the one call, and leave the adapter arguments alone. It is still worth a search for other CollectionUtils users before the helper is deleted. A test should check that the adapter gets eight titles in the stated order.